The settings screens are still tied to the navigation controller. ChangePhoneScreen, for example, has a second overload that takes a NavHostController and pops the back stack itself. The screens should stop knowing about navigation. The caller should decide what back and completion do, so the screens can be reused and previewed without a nav graph.

ChangePhoneScreen has two overloads today. The main one takes onBackClick and onChangePhone, with userViewModel defaulting to UserViewModel.getInstance() and changePhoneViewModel defaulting to viewModel(). There is also a route overload that takes a NavHostController and wires both callbacks to popBackStack. Because of that overload, this settings file imports androidx.navigation, and the other settings screens follow the same pattern. I'm dropping the NavHostController overload and its import. Whatever hosts the "change_phone" route now has to pass its own back and completion lambdas. That host code probably lives elsewhere and still needs a look, along with the matching routes for account deletion, friend privacy, blocked users and my reports, which are being reworked the same way.

I'm also making both view model parameters nullable with no default, following the AccountDeletionScreen change. A null value falls back inside the body: the shared UserViewModel instance, or a screen-scoped ChangePhoneViewModel from viewModel(). Callers therefore have to pass the view models or null explicitly, and tests can inject fakes. The local vals shadow the parameters, so the rest of the body is unchanged. A test should check that null resolves to the shared user view model, and that onBackClick and onChangePhone are invoked rather than any navigation.